The lucky-draw screen test waits for the draw and the claim using its own wall-clock deadline. Under Robolectric the clock it reads belongs to the sandbox and tests move it, so the wait can stop early or behave oddly. It should use the same bounded wait as the other screen tests.

Right now `LuckAwardActivityTest` has a private `until` helper. It loops until a 10_000 ms deadline read from `System.currentTimeMillis`, and each pass sleeps 10 ms and idles the main looper. Under Robolectric that clock is the sandbox's, and tests advance it, so the deadline can pass almost at once or drift. Every call site in this file uses the private copy, because a member function wins over the top-level `until` with the same name. I am changing the shared `until` to count a fixed 1500 passes instead of reading the clock. `KaoyanSession` and the login and course tests get the same treatment.

The simplest fix here is to delete the private helper and its `Looper` and `shadowOf` imports, not patch it in place. The existing `until { ... }` calls then resolve to the shared function, which is probably in this package. Its `what` parameter has a default and the trailing lambda fits it, so the calls stay as they are. The budget moves from a nominal 10 s to 1500 passes of at least 10 ms each. I still need to check what the shared helper does when a condition never becomes true. `drawThenClaimThePrize` should still pass, and its waits should no longer end early when the clock jumps.